Both patient adapters expose a method for highlighting the chosen patient, but it is misspelled as "setSeclection". Its backing field also has the vague name "clickTemp". That makes the adapters harder to read and to search, and easy to call wrongly. The method should be spelled "setSelection", and every caller and test should use that name, with highlighting behaving exactly as it does now.

PatientAdapter and PatientGridAdapter each keep an int, clickTemp, that starts at -1. setSeclection stores a position in it, and getView compares that value to the row's position. A match gets image_patient_selected and #31BACC text, and any other row goes back to plain. Nothing is wrong with the behaviour. The problem is the misspelled public method and the opaque field name. I'll rename the method to setSelection and the field to selectedPosition in both adapters, and keep the logic exactly as it is. setSelection still only records the position. Callers remain responsible for calling notifyDataSetChanged.

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Every caller has to move together: RecordRegisterActivity, RecordReportActivity, RecordListActivity and QueuingListActivity, plus any other uses I grep for, since the old name will no longer compile. The existing test for both adapters calls the old name too. It builds two patients, selects 0, renders row 0, then selects 1 and re-renders using the recycled view. It checks that the icon goes back to image_patient. I'll update its calls to setSelection so that it keeps pinning that reset-on-recycle behaviour under the new name.